Pressing pause while a remote track is still preparing does nothing useful: once the track is ready it starts playing anyway, against what the user asked. It should instead end up paused at 0:00, with the play button showing, and play normally when play is pressed. On a short screen, "go to current track" should also reliably bring the playing row fully into view, with no toast, when the list has been scrolled away from it. Both behaviours need tests so they do not silently regress.

Today `AudioService` handles PAUSE only when the state is `State.Playing`. In `State.Preparing` the action is silently dropped, and `onPrepared` always calls `player.start()` and moves to Playing. So a pause pressed during a slow remote prepare is lost. Calling `player.pause()` during preparation is not an option, because MediaPlayer does not allow it in that state. Setting the state to Paused at once would not help either, since `onPrepared` would still start playback. I plan to record the request in a `pauseWhenPrepared` flag. `onPrepared` checks it and goes to Paused without starting the player. The flag is cleared wherever the player is released, so the next track is not left paused by an old request.

In the UI test I give DRIVE a 1000 ms prepare delay through `ShadowMediaPlayer.addMediaInfo`, tap row 2, and wait for Preparing. The pause button must be shown. I press it, pump the host, idle past the delay, and wait for Paused. Then I check that the play button is shown, the time reads "0:00", and `service.getPosition()` is 0. Pressing play must reach Playing, which shows that resuming from this never-started state works.

For "go to current track" I use `@Config(qualifiers = "h350dp")` so that not every row fits. I scroll to row 3 and play it, scroll back to 0, and assert that row 3 is no longer completely visible. Then I pick the menu item. Row 3 must be the last completely visible item, and `ShadowToast.shownToastCount()` must be 0. I still need to look at how the activity scrolls to confirm it really does this on a short screen. The test needs the `Config` and `ShadowToast` imports.